The cash item's export and share clicks, and its calculator button, call top-level entry points that no longer match the code they rely on. The summary task now lives inside the cash repository, and navigation helpers are grouped under a single navigation object. The binding needs to match both so the module compiles and the buttons work as before.

Today the two click listeners that build a summary construct a top-level `SummaryTask` from the cash view package, with argument 4 for export and 3 for the other action. They do this only when `viewModel.cash.get()` is non-null, and they submit it to `AppExecutors.executor`. `SummaryTask` is an inner class of `CashRepository`, so it needs a repository instance. The view model exposes one as `viewModel.repository`, so I construct it as `viewModel.repository.SummaryTask(cash, 4)` or `(cash, 3)`. The null guard and the executor submission stay as they are. The calculator listener calls `AppNavigation.navigateFrom`. The navigation file is becoming an `object AppNavigation` whose view-based helper is `navigateWithDirectionsFromView`, so I switch to that and keep the `CashViewToCalculatorAction(viewModel.mode)` directions.

Other bindings get the same rename, and `ClipboardCopyRunnable` now takes `CashRepository.SummaryTask`. That probably relies on `exportType` being public, and the clipboard path still needs a look. A test should check that a null cash queues nothing, that a present cash submits a task with export type 4 or 3, and that the calculator click navigates with the current mode.